The accessor that returns the signed-in user from the application singleton is called getUser_2(). The name says nothing about what it returns, and it reads like a leftover duplicate. It is used all over the app and the tests. I want it renamed to something that plainly says it returns the stored ScrambleUser, with the app's behaviour left exactly as it is, so the code is easier to read and maintain.

Every place that needs the current user goes through AppController.getInstance().getUser_2(). Presenters, fragments, an adapter, BaseActivity and the Robolectric tests all do this. Callers read the uid from it to build the self jid, and they read the avatar URL and phone number to show in account settings. Some callers treat a null user as "not logged in". SplashPresenter.isLoggedIn checks for null, and GroupMemberListAdapter skips the "you" label when the user is null. The only thing wrong is the name. The "_2" suffix hints that a sibling getter might exist, and that probably needs a look before renaming. I'll rename it to getScrambleUser so it matches the returned type. I won't add an alias and keep getUser_2 around, because two names for one thing is the confusion I'm trying to remove.

This is a plain rename, so each call site switches with no change in logic. That includes the comment in GroupMemberListAdapter that names the method, and the test assertions in AccountSettingsTest, ProfilePhotoTest and LoginTest. Those assertions compare the avatar URL, the phone number (which holds the email) and the uid against the server profile and the login account. They already pin down the behaviour, so if they still pass after the rename, the user object comes back the same way. A project-wide search has to leave zero references to the old name.